The background sync service does not fit the networking code around it. It still declares each server reply with a one-letter type whose origin is unclear, reads the payload through an opaque `a()` accessor, and calls FinanceApi sync helpers by names that no longer match that class. The service should use the standard Retrofit response type and read the parsed payload in the usual way. It should call each FinanceApi helper by its current name so the app builds. Sync behaviour must stay exactly as it is: the same timestamps, the same null handling and the same network-error toasts.

Each sync method in SyncService follows one pattern. It calls a static FinanceApi helper, passing the context and sometimes a timestamp from AppPreferences or the work city from AppUtils. The helper returns a value typed as `l<T>`. That type comes from the import `d.l`, and I can't tell what it is from the name. If the result is null, the method shows the `network_error` toast. Otherwise it calls `a()` to get the payload and null-checks that too before touching Realm or preferences. Cars, cities, distributions, dimensions, contacts, suppliers, custom products, downpayments, finance statuses and operation statuses all follow this shape.

The rest of the networking layer is moving to the real library types. FinanceApi now imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `okhttp3.MediaType`/`RequestBody`. FinancerApi declares `Call<T>` with `@POST`, `@FormUrlEncoded` and `@Field`. Several FinanceApi helpers are being renamed as well. So SyncService has to change in two ways. It has to declare `Response<T>` and read the payload with `body()`. It also has to call the helpers by their new names: `getCarBrands`, `getCarSeries`, `getCarTypes`, `getCities`, `getDistributions`, `getDimensions`, `getContacts`, `getCustomProducts`, `getDownpayments`, `getFinanceStatuses`, `getOperationStatuses`, and `querySuppliers` for suppliers. The supplier name breaks the `get` pattern, so I still need to check that it is exactly what FinanceApi exposes. I also need to check that each of these returns `Response<T>` synchronously, or null when the call fails.

I am keeping the synchronous style and not switching to the `enqueue`/`Callback` pattern that FinanceApi uses for screens. Each sync method declares `throws IOException` and runs its steps in order inside an IntentService. The timestamp or version check after each reply depends on the reply having arrived already, so callbacks would break that ordering for nothing. I also considered collapsing the repeated null/`body()`/toast block into one shared helper. That would fold a mechanical rename into a refactor and make it harder to review. For now the edit stays a type and name swap. The arguments, including the timestamps, the `getWorkCity2()` city and the permission check before the supplier sync, stay exactly as they are.

One edge case matters. Retrofit's `body()` returns null when the HTTP status is not successful. The existing second null check therefore sends HTTP errors to the same `network_error` toast, with no new branch needed. A null returned by the helper itself still reaches the first check. In `syncDimensions` the timestamp is read once, sent, and then compared with the reply, and that ordering must stay the same.

Beyond this class, every other consumer of `d.l` and the old `fetch*` names has to move too. That includes fragments like SupplierManagerFragment, which is already switching to `retrofit2.Callback`/`Response`. If any caller is missed, the build will fail, which at least makes it hard to miss silently. I'll search the project for remaining `fetch` helper calls and `.a()` used on responses.

For tests, I would use a mock server and check three cases for at least one timestamped sync and one untimestamped sync. A successful reply with a body should save the data and update the stored timestamp. An error status should produce a null body, take the toast path and leave the timestamp unchanged. A helper that returns null should also take the toast path. The test should also check that the supplier sync still returns early when `api_supplier_getListForApp` is not allowed.